The collage screen's tool bar for a selected photo has no Filter entry, so users cannot filter a single piece from there. The slot that should show a filter preview also runs the generic processing task instead. Please add a Filter tool, with the same icon as the main tool bar's Filter, placed after Crop. Its tap should lead to a filter preview, and the other tools should keep working.

ToolAdapter builds its list of ToolItem entries in the constructor. The last ones are Horizontal (14), Rotate (12) and Crop (20). A click reads the item's actionId and switches on AdSlotMapper.toIndex(actionId). Case 16 currently runs activity.new ProcessTask(). Case 19 opens Crop, and only when the grid has a drawable. Another case opens the photo picker, and only when PermissionUtil.checkPermissions passes; the picked photo comes back to the activity with request code 233. I am adding a ToolItem "Filter" with R.drawable.ic_collage_filter and actionId 17, the same values MainToolsAdapter uses for its Filter entry, so both bars agree. Case 16 will start the activity's FilterPreviewTask. I still need to confirm that AdSlotMapper maps 17 to case 16 and that no other tool relies on ProcessTask through that case.

The helper classes have moved, so the call sites have to follow. AdSlotMapper now lives in the mapping package and its method is ordinal. PermissionUtil now lives in util, and its hasPermission checks READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below that. FrameListAdapter already calls it, so the picker gate uses the same check. The click handler still casts the listener to CollageActivity, and the comment already warns that any other listener fails there. A test should pin down three things: tapping Filter starts the filter preview task, the existing tools keep their cases, and with permission denied the picker is not launched while with permission granted it starts with request code 233.